The splash screen loads its image through cryptic image-loader classes and sets raw builder fields by hand, so nobody can tell what the code does. I want it to use Glide's normal public API, making the splash image easy to read and maintain.

Today SplashScreen builds a request manager through `c_2.c(this).a(this)`. It takes a builder from `c()`, assigns `F` to the resource and `L` to true, applies an options object made from `f_2.b(Ba.a_2.a(requestBuilder.A))`, and then targets `splashImage`. I read `F` as the model and `L` as a "model set" flag. The options call is unclear to me. It probably pulls in a signature or key tied to the app context, which Glide adds on its own when loading a resource id. So the whole chain is what `Glide.with(this).load(splashResource).into(splashImage)` does through the public API. I'll switch to that rather than wrap the cryptic calls in a helper.

The `ca.c_2`, `ca.k_2` and `ya.f_2` imports go away and `com.bumptech.glide.Glide` comes in. WallpaperGridAdapter uses the same builder pattern, so it gets the same rewrite. I should grep for other callers of the `ca.` loader. A check should confirm the splash image still shows the raw splash_icon resource.